UrlImageSpec compares and prints its width and height through a helper with an unclear name, l5.f_2. That hides what the comparison and formatting actually do. Route these calls through the named dp-value helpers that the other image specs are moving to, so that equality and string output read clearly and stay consistent.

Right now, UrlImageSpec.equals checks url with equals and compares width and height with l5.f_2.b instead of ==. toString formats both dimensions with l5.f_2.c before building the "UrlImage(url=…, width=…, height=…)" text. The behaviour itself is fine. The trouble is the helper name, which tells a reader nothing about the dp semantics. ResIdImageSpec and UrlImage2 use the same pair of calls, and I want all three to agree. So I'm switching equality to app.alza.button.DpValues.equalsImpl0 and formatting to DpValues.toStringImpl. I'm not changing the comparison to a plain ==, because the existing comment says equality is meant to follow the helper's rules, and in ResIdImageSpec that matters for staying consistent with hashCode.

The output format, the url check and the StringBuilder calls stay the same. I still need to confirm that DpValues.equalsImpl0 and toStringImpl match the old helpers exactly, probably float-bit equality. A test should pin down that equal dimensions compare equal, that different widths or heights compare unequal, and that toString produces the same text as before.